The emulator-driven tests repeat the same navigation steps in many places. Several test classes keep their own copy of code that moves a menu highlight one row at a time. Many places pair a wait for a screen with a fixed 300 ms pause before sending keys. CustomTournamentTest and CupTest each define nearly the same walk from the main menu to competition screen 110, differing only in the entry picked on 1101. These copies drift and make the tests hard to read. The wanted outcome is one shared place for each of these steps, used the same way by every test.

In CustomTournamentTest today, a private toRow loops on the "activeIndex" state and presses DOWN or UP until the highlight reaches the row. A private toScreen110 moves to row 2, presses FIRE, waits for 1101, presses FIRE again and waits for 110. It sleeps 300 ms after each wait. CupTest does the same thing, but it presses DOWN once on 1101 before FIRE. MatchModeTest has the same row loop inside toMenuItem. Most screen waits across these tests are followed by Thread.sleep(300), which lets the new screen's first frames pass before keys arrive. DatabaseEditorTest already wraps this in its own screen helper.

I want to put the generic pieces into Emulator. toRow(int) holds the row loop, and reachScreen(screen, millis) calls waitForScreen and then sleeps 300 ms. toMainMenu can use reachScreen itself. The walk to 110 belongs with the competition helpers, as toScreen110(int item) in Competition. The item parameter is the number of DOWN presses on 1101, so the tournament passes 0 and the cup passes 1. A boolean or two separate methods would not extend to other entries. I keep bare waitForScreen calls wherever the test asserts something right away and sends no timing-sensitive keys. In those places a sleep would only slow the run and change no behaviour. Examples are the waits for 751 and 114.

The step order and the sleep length must stay exactly as they are, so the tests should behave the same as before. One edge case is that toRow would loop forever if the row cannot be reached. That is no worse than the current copies. The existing tests for tournament, cup, league, match mode and the database editor have to keep passing.